When a MODIFY_SERVICES request for SS code 41 (call waiting) carries a CALLWAIT_STAT status, such as deactivated, the generated action command still says activation status true with teleservice 10. The requested status has to reach the command, or call waiting can't be turned off.

After all ADD_INFO handling, the converter has an unconditional block for ssCode "41". It sets changeSSInfo.activationStatus to "true", builds a new BSCode and sets teleService to "10". The existing comment even admits this replaces whatever the CALL_WAIT_STAT branch set. So a deactivated status from CALLWAIT_STAT is silently overwritten. I'm assuming that branch sets both the activation status and the bsCode. That makes a null bsCode a reasonable sign that no CALL_WAIT_STAT status was handled. I'll guard the default block on bsCode being null rather than add a separate flag, and keep the defaults for requests without a status.

I still need to check that the CALL_WAIT_STAT branch really always fills bsCode, and that no other ADD_INFO path sets bsCode for code 41. If one does, it would now skip the default activation status. The test should send SS_CODE 41 with CALLWAIT_STAT deactivated and expect an ACTION whose output contains ssCode 41 and activationStatus false.